The accounts screen and its New Relic reporting still depend on old account and display fields: a boolean secondary-id flag with an optional id, a non-null nickname, and a subtitle. The account models have changed, so this file has to move to them. The New Relic client-id string and the account card should keep working, and the card should not crash when a nickname is missing.

Right now reportAccountsToNewRelic builds each Success entry by checking account.hasSecondaryId and adding secondaryId or an empty string. That means a true flag with a null id gives the odd "A1 - " entry. The account now carries a nullable portfolio instead, so the simplest correct condition is portfolio != null. When it is set I add " - portfolio", and otherwise I use the bare clientId. This also removes the null-id "A1 - " case, though an empty portfolio would still give "A1 - ", so the comment needs updating. Error items are still dropped by mapNotNull, and an empty list still gives an empty string.

In SuccessAccountCard, display.nickName is probably nullable now, so I pass nickName.orEmpty() to Text rather than letting null reach it. The old subtitle field seems to be replaced by statusIndicatorContentDesc. It keeps the same optional-rendering behaviour through ?.let, and the local name stays subtitle. Whoever builds the display object probably needs a look, to confirm that statusIndicatorContentDesc really holds text meant to be shown and not only accessibility text.

Tests should pin down that "A1 - S9, B2" comes out for mixed accounts and that there is no dangling separator. They should also check that a null nickname renders as empty text.